The state-view helper still looks up its layouts, strings, drawables and view IDs through the old `com.hoho.base.AppResources` indirection. It also builds `EmptyLayout` with named arguments the widget no longer uses. The rest of the codebase is moving to direct `R` references and the current `EmptyLayout` API. Left as is, this helper probably won't compile, or it drifts from the shared resources. I want it to use the same resource access and empty-view construction as everything else, with its loading, empty and error behaviour unchanged.

StateViewHelper wires a MultiStateView. It sets the loading and error layouts from `AppResources.Layout2`. It builds an `EmptyLayout` for the empty state using a string from `AppResources.StringRes` and the `ic_empty` drawable. In `startAnimation` it finds the loading image via `AppResources.IdRes.iv_loading`. A second path also builds an `EmptyLayout` from caller-supplied text, image, theme and button text. Every one of these goes through the `AppResources` wrapper. The other files in this migration (the base binding activity, the toast utility, the custom message manager) all drop that import for `R`, so the wrapper is going away and this file has to follow.

The simplest fix is to import `com.jalvedex.R` and map each reference one-for-one: `R.layout.layout_state_loading`, `R.layout.layout_state_error`, `R.string.base_error_no_data`, `R.drawable.ic_empty` and `R.id.iv_loading`. `EmptyLayout`'s constructor now takes `text`, `imageRes`, `style` and `buttonText` in place of the old `emptyText`, `emptyImg`, `emptyStyle` and `emptyBtnText`. Its default theme is read through `EmptyLayout.getDefaultStyle()` rather than the `DefThemeStyle` property. I'll check that signature in the widget itself. I'd rather point at the real names than keep some compatibility shim alive.

The logic has to stay exactly as it is. An empty `emptyText` still falls back to the default string in the first path. A null `emptyText` still falls back in the second. A missing context still yields a null empty view. `setViewState(2)` is untouched. One risk is that `com.jalvedex.R` might not define every one of these names, so I should confirm that each one resolves. A test should check that the empty state shows the default no-data text when no text is given. It should also check that the loading animation still finds `iv_loading` and starts.